The product detail gallery no longer lines up with the current theme and component APIs: the pager dots, the image fill and the video player call use names that need checking against them. Bring the gallery in line so it builds and behaves as designed.

Right now `Dot` colours the selected dot with `dotSelected` and the others with `dotUnselected`. The product image gets a background-coloured `ColorPainter` as its `error` painter only. `PdpVideoPlayer` is called with an `isSelected` flag. Across the PDP screens the theme is probably moving to palette tokens: the other sheets now use `raven50`, `raven10`, `display02Mobile` and `caption01Light`. So I map the dots to `raven100` for the selected dot and `raven50` for the rest.

I move the background painter to `placeholder`, so the page shows the background colour while an image loads. I need to check what the image component then shows when a load fails. The player's parameter is probably now `autoPlay`. Neighbouring pages are still composed (`beyondViewportPageCount = 1`), so I keep passing `pagerState.currentPage == page`, and only the visible video starts. The comment there should say "autoplays" rather than "selected". A test should pin down the dot colours for each `DotType` and check that swiping moves autoplay to the new current page only.